When the playlist request succeeds but the response body is not what the client expects, the playlist screen's success handler throws. A malformed body, missing keys, or a null nested value all cause this, and the result is usually a crash. The same weakness exists in the home screen callbacks. A bad or unexpected server response should not bring the app down. In that case the playlist list should simply stay as it is, with the error logged so it can still be diagnosed.

In PlayListCallback.onSuccess, the refresh indicator is finished first. The callback then casts obj to a String and parses it with Gson into a HashMap. It pulls a nested value, serialises it back to JSON, and parses it again into a map and then into an ArrayList. Finally it stores that list on the fragment via PlayListFragment.setListmap, starts an AutoTransition on binding.rv, builds a PlayListAdapter and sets it. None of this is guarded. A body that is not valid JSON, or one with the wrong shape, makes fromJson throw JsonSyntaxException. A missing key gives a null map or list, and the next dereference throws NullPointerException. Either escapes onSuccess.

I'll wrap the whole parse-and-bind sequence in a try block that catches JsonSyntaxException and NullPointerException and prints the stack trace. The finishRefresh(true) call stays outside the try, so the spinner still stops. I'm putting the String cast inside the block because it belongs to the parsing. A cast failure is neither of the caught types, though, so it would still propagate. I'm not adding a blanket catch of Exception, because that would hide real programming errors. If the failure happens before setListmap, the fragment keeps its previous list and adapter. It would arguably be nicer to show an empty state or a message. For now, keeping the screen intact is what's asked.

The same guard pattern goes into HomeOneCallback, HomeSongListCallback and HomeDataCallback so the callbacks behave consistently. Each of them needs the JsonSyntaxException import. A test should feed onSuccess a malformed string and a well-formed JSON body missing the expected key. In both cases it should assert there is no exception, that refresh was still finished, and that the adapter was not replaced.